Shared PDFs now go through FileProvider, and the files live under each test's app cache folder. Across a Robolectric run, the second and later tests that share a PDF fail to resolve their files, because the provider still points at the first test's folders. Every test needs to start with fresh provider roots so that sharing works the same in every test.

The shared test base starts a fake server and stores its address in Preferences before each test. Sharing now builds content URIs through androidx FileProvider for files under the app's cache directory. FileProvider keeps a static cache of its path strategies keyed by authority, and Robolectric gives each test new app folders. So once the first test fills that cache, later tests map files against stale roots and the share step breaks. This happens probably only when tests run in the same JVM.

FileProvider offers no public way to reset that cache, so I clear its private static sCache map by reflection in a @Before method. Clearing it inside a test or a subclass would miss other sharing tests, which is why it belongs in the base class. This depends on the field name in the androidx version we use. If that name changes, getDeclaredField throws and every test fails loudly, not silently. Running two sharing tests in one run, for example the simulation share and the statement share, should pin this down.